IntegralFragment and several sibling fragments do not compile where they set up their lazy view model: the value from androidx's createViewModelLazy is assigned straight to the view-model field. The fragments need to build again, with view models still created lazily.

Right now the IntegralFragment constructor passes the StoreProducer, ExtrasProducer and FactoryProducer to androidx's FragmentViewModelLazyKt.createViewModelLazy and stores the result directly in this.viewModel. createViewModelLazy is probably declared to return a plain Lazy, while the field is probably typed ViewModelLazy, which would explain why Java rejects the assignment. I could widen the field to Lazy instead. A cast at the assignment keeps the field type, and whatever reads it, unchanged, so that is what I'll do. The cast only holds if androidx really returns a ViewModelLazy at runtime, and I still need to confirm that.

The same fix belongs in LevelPageFragment, WithdrawRecordFragment, VelraLorHistoryFragment and ConsumeLogFragment. The last two also import sayhi.FragmentViewModelLazyKt and call its b helper, so they move to the androidx call. ConsumeLogFragment's references and FetchPageSuspendFunction also move from ConsumeLogViewModel to ConsumeLogVM. A test should check that each fragment compiles and that getViewModel returns an IntegralExchangeViewModel, with repeated calls giving the same instance.